Several game-state fields have misleading names. `isAttacking` actually freezes the player while entering the gate, `counter` holds the retries, `phase` counts collected coins, `moveEnabled` controls ice drift, and `gateOpened` blocks jumping. Rename them to say what they mean so the code and tests read correctly.

In Player, the walk, jump and jump-attack states are skipped while `GameCanvas.isAttacking` is set. The tests use that flag around the gate-entry sequence, so it really means the player is going through the gate. In the same way, `Player.counter` is the retry count shown in the HUD. `phase` goes up with each coin touched. `moveEnabled` goes false when the airbag stops ice drift. `GameCanvas.gateOpened` goes true when the type-six sprite vanishes and blocks jumps. I'm renaming them to `isEnteringGate`, `retries`, `coins`, `driftEnabled` and `jumpBlocked`. Updating a comment would leave every reader still decoding the wrong names, so a plain rename is the better fix.

This is purely a rename, so behaviour must stay the same. Every reference in GameCanvas, Player and the other game code still needs a look, along with the test resets in each `@Before`. In TilesTest that means the boot reset, the retry assertions after a fatal tile, and the drift check that `posX` stays at 115. Those existing assertions pin the behaviour unchanged once they compile against the new names.